The phone client hardcodes the production game server's address as literal URLs in many activities: login, the lobby, the game screens, and the report/about/contact/rules pages. There is no way to point a build at a different server, such as a local or test server, without editing strings scattered across the code. Setting the `ct.server` system property (for example a scheme, host and port) should send every request to that server, including the report and help pages and the cookie domain they use. The production address must stay the default when the property is not set.

ReportActivity chooses a page from `appData.getUrlIndex()`. Index 0 is the report JSP. Indices 1–3 are the about, contact and rules pages, split by whether `getUserType()` is 2. It calls `loadurl` with a literal URL and, separately in `setCookie`, sets the session cookie on that same literal URL through `CookieManager`. The cookie string is built in `onCreate` by appending a literal `domain=` host to `appData.getCookie()`. Every one of those strings names the production host directly, so the screen ignores any configuration.

The need is a single place that decides which server the app talks to. `WebSiteUrl` already exists, and it already builds `INDEX`, the table-status, countdown and table-info URLs from `HEADER + PROJECT`. It also has `DOMAIN`. The other activities mostly bypass it with their own literals. I'll have `WebSiteUrl` read the `ct.server` property once. When the property is set, `HEADER` becomes that value plus a slash, `DOMAIN` becomes its host (taken with `java.net.URI`), and `CHECK_VERSION` moves under it. When it is absent, everything falls back to the current production values.

Then every caller has to use those constants instead of literals. I prefer this to adding a second override mechanism per activity, or to string-replacing the host at request time in `HttpClient`. Those approaches would leave the literal paths in place, and they would miss the WebView, which loads URLs itself and keys cookies by URL.

In this file, I swap the cookie domain for `WebSiteUrl.DOMAIN`. I swap every load and setCookie target for the matching constant: `REPORT_URL`, and `ABOUT_URL`, `CONTACT_URL` and `RULES_URL` along with their `_CREDIT` counterparts for the non-type-2 branch. The load call and the cookie call in each branch must name the same constant, otherwise the page loads without its session.

One thing needs a look. Today, both user types get the identical about and contact URL. Only rules differs, using `baccaratn` versus `baccarat`. The `_CREDIT` constants may not hold exactly the old strings, so I need to check their values in `WebSiteUrl` before relying on them. If they differ, this becomes a visible change for credit users. The default branch of the switch stays as it is.

Edge cases follow from the property format. The value is expected without a trailing slash, because one is appended. A value with a port still gives `DOMAIN` just the host, which is what a cookie domain wants. A malformed value makes `URI.create` throw during class initialisation, so the failure shows up at startup rather than silently. Android rarely sets arbitrary system properties, so in practice this mostly serves tests and debug runs. Elsewhere, `LoginActivity`, `MainActivity` and `DragonTigerActivity` get the same treatment. Some of those targets are not exact one-for-one swaps: DragonTigerActivity's `game/` paths map onto the shared constants, and `Header.jsp` maps to `LOGOUT_URL`. I need to confirm those constants resolve to the intended paths. The remaining files should be searched for any leftover literal host.

A test should pin down the mapping. With `ct.server` unset, `HEADER`, `DOMAIN` and `CHECK_VERSION` equal today's production values. With it set to a local host and port, `DOMAIN` is only the host, and the report and help URLs start with that server. It should also check that, for each `urlIndex` and user type, the cookie target matches the loaded URL.